The generated protobuf message classes in the obterex package, starting with the mic-up response message, do not compile. They refer to protobuf's nested types (descriptor, builder, builder parent, field accessor table, unknown-field-set builder) by names that javac does not accept, and other parts of the build cannot get at the message constructors. I need these classes to compile against the protobuf runtime with no change to their wire behaviour: parsing, serializing, keeping unknown fields and Java serialization must all work as before. Until that happens, nothing that relies on these messages builds.

Right now `Obterex$_msg_mic_up_resp` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those spellings in signatures and locals. Java source cannot name a nested class that way. Those are binary names, and javac resolves nested types only through the dotted form. So every import and every use fails to resolve. The fix is to import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, then write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. The message class names themselves have `$` in them, for example `Obterex$_msg_mic_up_resp$Builder`. Those are ordinary top-level identifiers that happen to contain a dollar sign, so they stay as they are.

The second problem is access. Both constructors, the one taking a builder and the one taking a `CodedInputStream` with an `ExtensionRegistryLite`, are private. The builder is its own top-level class, `Obterex$_msg_mic_up_resp$Builder`, and not a true nested class. So when it builds the message it probably calls the builder constructor, and private access fails. The parser may need the stream constructor for the same reason. I could move the builder inside the class as a real static nested class, which is what the `$` naming hints at. But that means restructuring every message and changing how other code names the builder. Making both constructors package-private fixes the access with the smallest change, and it keeps them out of the public API.

Third, `writeReplace()` calls `super.writeReplace()`. The parent version in `GeneratedMessage` declares `java.io.ObjectStreamException`, which is a checked exception, so the override, which calls it, has to declare it too. Adding `throws java.io.ObjectStreamException` matches the parent's contract. Serialization still goes through the superclass's replacement object, so its behaviour does not change.

All of this is mechanical, and the same pattern appears in the sibling messages: `_msg_check_join_room`, `_msg_jump_mic_resp`, `_msg_addto_special_userlist_notify`, and probably every other class in the package. Each needs the same three fixes, or the package still won't build. Overrides such as `newBuilderForType(GeneratedMessage.BuilderParent)` only keep overriding if the parameter type resolves to the real nested type. The parsing loop, field defaults set in `initFields()`, and the descriptor and accessor-table lookups on `Obterex` stay as they are.

For tests, first confirm that the whole package compiles. Then round-trip a mic-up response through `toByteArray` and `parseFrom` and check that the fields survive. Parse input with an unknown tag and check that it comes back out unchanged in the serialized bytes. Parse empty input and check that fields read as their defaults: 0, `USER_MIC_NONE` and empty bytes. Finally, Java-serialize and deserialize an instance to exercise `writeReplace`.